The app's shared multi-purpose posted task lives in the androidx.activity package under the opaque name r_2, with fields b, c and d. It should live in an app-owned package under a descriptive name with readable fields, so callers across editors and activities are understandable.

Right now EditorActivity imports androidx.activity.r_2 and posts r_2(21, this, loadingDialog) to the main looper after 1500 ms. That class is a Runnable whose run() switches on an integer b and casts c and d to whatever each branch expects. Living inside androidx.activity, it looks like a library type even though it carries app logic, and the single-letter names hide what the values mean. I'm moving it to a runners package as DispatchingRunnable, with the fields renamed kind, target and arg. Because it leaves androidx.activity, it now has to import s_2, I_2 and m_2 from there explicitly.

The behaviour must not change. The same kind codes (21 here, and 13, 22, 24 through 27 elsewhere) go to the same branches with the same argument order. The unknown-kind fallthrough to the else branch also stays as it is. Every caller needs its import or fully qualified name updated: TattooTextActivity, RefineEditor, TattooEditor, AlbumCollectionActivity, G_2, and the WarpEditor doc comment. Any Java code that reads the @JvmField fields b, c or d directly probably still needs a check. A test should confirm that kind 21 still dismisses the loading dialog after the delay.